When a planned activity is mapped to its entity, the reminder relation is filled in by hand. The code pokes at the internals of ObjectBox's ToOne through opaque field and method names and takes a lock itself. This is hard to read and easy to get subtly wrong. Assigning or clearing the reminder should go through the relation's normal public behaviour, with the same result for present and absent reminders.

Today, when reminderEntity is non-null, the mapper does several things by hand. It checks that reminderRelation.h is non-null and fetches the ReminderProperties instance and idGetter without using them. It sets reminderRelation.p to whether the reminder id is 0, calls setTargetId, then calls an unclear method c with the entity and id. When the reminder is null, it calls setTargetId(0) and clears o and m inside a synchronized block on the relation. This re-creates ToOne's own target assignment using fields whose meaning is unclear. The surrounding metadata classes are moving to the real io.objectbox names (EntityInfo, CursorFactory, Property, RelationInfo), so ToOne's public API is now usable directly.

I'll replace both branches with reminderRelation.setTarget(reminderEntity). It presumably handles the null case by clearing the target and the zero-id case itself, though I should confirm that setTarget on an unsaved reminder behaves like the old "p = id == 0" path. After this, the java.util.Objects import is unused and goes away. A test should map an activity with a saved reminder, one with a null-id reminder, and one with no reminder. It should then check the relation's target and target id in each case.